In LayoutHomeworkActivity, the method that loads the teacher's classes for the current subject is named `getCLassedBySUbject`. The name has stray capitals and a misspelling, which makes it hard to read, search for and call correctly. It should have a clean, correctly spelled name and keep the same behaviour.

The method clears `classBeansLayout`. It then checks whether the homework's subject is 0 or whether `Global.teacher.getTeacher_class()` is null or empty, and it redraws the class chips in every case. `initValue()` calls it before it sets up the exam name view. The only problem is the identifier: "CLassed" and "SUbject" read like typing slips. I'm renaming it to `getClassesBySubject`, which says what it does, and leaving the body alone so the empty-subject and no-class paths behave exactly as before.

It's package-private, so callers can only sit in the same class or package. `initValue()` is one of them and must switch to the new name. I still need to search the project for any other caller or reflective use of the old name. If that search finds nothing more, no other file needs to change. A test only has to confirm that the activity still builds and that `initValue()` still fills the class chips.